The spawn-list string building in Arena wraps each coordinate in Double.valueOf before rounding, which adds needless boxing and clutter. Clean up this formatting so it reads simply, while the output text, including the one-decimal rounding, stays exactly the same.

When the spawn list is turned into a string, each spawn's X and Y go through Double.valueOf, get multiplied by 10, are rounded with Math.round, and are divided by 10.0. getX() and getY() probably already return a primitive double, as Bukkit-style locations do, so the boxing adds nothing. Arithmetic unboxes the Double straight away, which makes the call pure noise and a small extra allocation. I'll check the return type of the spawn elements before dropping the call. If it is a double, Math.round(double) still returns a long, and dividing by 10.0 gives the same value as before. A test can pin the output text for a coordinate like 12.345 to "12.3". It should also cover a negative coordinate, since Math.round rounds half up either way.

I'm not changing the formatting approach itself, for example to String.format. That could change the text for whole numbers ("64.0" against "64") and for trailing digits, and callers may rely on the current form. The same kind of cleanup fits the redundant (long) cast on the tick delay in EventListener. Passing timeInTicks as an int widens to long on its own.